Two screen test classes each carry their own private code for faking a finger on a view. The self-alarm details test has a pull-down helper, and the shared pickers test has a signature-pad stroke helper. Both build and dispatch the same kind of down/move/up touch sequence. This duplication means any fix or tweak to simulated touches has to be made twice, and the two copies can drift apart. The goal is one shared way for screen tests to play a finger gesture, with the existing pull-to-refresh and signature tests behaving as before.

Today `SelfAlarmScreensTest.pullDown` takes a fixed table of four steps: ACTION_DOWN at y 10, two ACTION_MOVEs to 60 and 600, and ACTION_UP at 600, all at x 10. Every event gets the same down time and event time. `SharedPickersTest` has a private `stroke(View, float...)` that takes x, y pairs. It marks the first pair DOWN, the last pair UP and the rest MOVE, and it advances the event time by `i * 10L` milliseconds. The two do the same job, so I'll keep the more general one and move `stroke` into `TestData` as a public static helper next to `read`, `text` and `pref`. The SystemClock and MotionEvent imports go with it.

The pull-down then becomes a call to `stroke` on `pulltorefreshscrollview_area_material` with the points (10,10), (10,60), (10,600), (10,600). These are the same coordinates and actions the old table produced. A short comment keeps the intent readable. One behavioural difference remains: the events are now spaced in time instead of all sharing one timestamp. That is probably closer to a real finger. The pull-to-refresh view probably decides on distance rather than velocity, but the test is what confirms it. Both test classes switch to a static import from `TestData`, and the now-unused Android imports and private helpers go away.

On edge cases, `stroke` expects an even number of values and at least two pairs. With a single pair it would send DOWN without an UP, so the doc comment should say it takes x, y pairs. The checks that matter already exist and should stay unchanged. The self-alarm details screen must still send a fresh `statisticsdetail` request with date 2024-05-06 after the pull. The signature pad test must still accept a drawn stroke and refuse an empty pad.